CurrencyRegisterFragment no longer builds against the updated helper classes, because the argument order of ViewModelStoreGetter and the way FunctionObserver takes its callback have both changed. The fragment needs to compile again, while its view model lookup and its register-response observation keep working as before.

The fragment gets its AuthViewModel through createViewModelLazy, passing a ViewModelStoreGetter built from ownerLazy and the id 15. It observes registerResponse through a FunctionObserver that wraps a ResourceObserver(9, this), with id 11. The helper signatures have changed elsewhere. ViewModelStoreGetter now takes the integer id first and the owner lazy second. FunctionObserver probably now expects a function value, not the ResourceObserver instance, so handing over the object no longer type-checks.

I am keeping this small. I swap the constructor arguments to (15, ownerLazy). For the observer, I pass a lambda that calls ResourceObserver(9, this).invoke(it), with an explicit Any? type argument so inference settles. Inside that lambda, `this` has to still mean the fragment. One side effect is that a new ResourceObserver is now built on every emission, not once. That is fine only if it holds no state, which I still need to check. The other call sites of these helpers will need the same updates. A test should confirm the view model still resolves and that a register response still reaches the resource handling.